Two shared utilities are called inconsistently in the download list code. Some places ask the image helper to "load" an icon and others ask it to "display" one, though both mean putting a URL's picture into a row's icon with the default list logo as placeholder. The size formatter's method is named too generically to say what it formats. This makes rows hard to read and to search. I want each utility to have one clear name and one clear method, used the same way everywhere, without changing what rows show: the same icons, placeholder and size text.

In this controller the bind path sets the app name and then calls SizeFormatter.format three times. The first call fills totalSizeView from getAppSize. The other two fill sizeView for statuses 3 and 8, and in both the downloaded size from getCurrentDownloadSize is followed by "/". Further down, the bind path creates an ImageLoader from the context, R.drawable.u_list_logo and true, and calls loadImage with getLogoUrl and the holder's icon. GameListItemView and NativeGameDownloader build the same ImageLoader but call displayImage on it. So callers already use two verbs for one job, and the class name says little about what it does for a row.

I will settle on one helper, ImageDisplayHelper, with a single entry point, displayImage. I will also rename the formatter method to formatSize so the call says what it produces. I could keep ImageLoader as a thin alias, or leave loadImage beside displayImage, but that keeps the two names I am trying to get rid of. One rename carried through every caller is clearer. The constructor arguments stay as they are, so the placeholder and the boolean flag are unchanged.

Every caller has to move at the same time or the build breaks. DownloadStateHandler formats the current size, and the app size in its completed branch, both with a trailing "/". FineGameRecommendItem, RelatedAppAdapter, DownloadButtonController, GameListItemView and NativeGameDownloader all build the image helper. The new CategoryAdapter should use the renamed helper from the start. DownloadButtonController is also getting AdReporter's report call renamed to reportClick in the same sweep. Other users of SizeFormatter or ImageLoader may exist in the project and still need a search before the old names go. In this class the local variable is still called imageLoader, which is harmless but worth tidying later.

A test should pin down that formatSize gives exactly the text format gave, for zero, small and large byte counts. That way totalSizeView and the "size/" text in sizeView look the same for statuses 3 and 8 and in the handler's updates. For images, a row with a valid logo URL should show the fetched icon, and a row whose load fails or is still pending should show u_list_logo. Those are the same results as today.